Building values from text fails for types whose String constructor is private, such as kinds like UAggregationKind. Those values never come out as an instance of the type, so bean properties of such kinds do not load correctly. Such types should be built from their text like any other type.

Today `BeanPropertyRule.convert` returns Strings unchanged and looks up a public String constructor with `getConstructor`. If the lookup throws `NoSuchMethodException`, it hands the value to `ConvertUtils.convert`. Kind types like UAggregationKind keep their String constructor private, so `getConstructor` does not find it. They fall into `ConvertUtils`, which probably has no converter for them, and the value does not come out as the kind.

I will look the constructor up with `getDeclaredConstructor`, call `setAccessible(true)`, and then invoke it. I would rather not add a special case for each kind type, because the generic path covers all of them. The fallback to `ConvertUtils` stays for primitives, which have no String constructor of their own and still raise `NoSuchMethodException`. One edge case: `getDeclaredConstructor` only sees constructors declared on that exact class, but that is also true of a lookup for one exact signature, so nothing changes there. I also need to import `Constructor` and update the Javadoc.

A test should convert a string to UAggregationKind and get an instance of it. It should also check that Integer and int still convert and that null or String types return the text as it is.